The marine forecast mapper still resolves forecast time zones through DateTimeZoneUtils.forId. Other code is moving to a shared time-zone helper. The mapper should use that shared path too, so zone IDs resolve the same way everywhere and marine days split at the same local midnight as other forecasts.

Today MarineForecastMapper picks a zone for splitting the forecast into days. If data.hasTimeZone() is true it calls DateTimeZoneUtils.forId(data.timezoneID). Otherwise it falls back to DateTimeZone.getDefault(), as the comment about the device's default zone says. This appears to be part of a wider rename and restructuring: other classes elsewhere are renamed, for example WeatherForecastLoader becoming WeatherLoader. So I want this mapper on the same lookup that TimeZoneHelper.forId in the time package provides, rather than on a separate utility.

I swap only the lookup call and add the import. The hasTimeZone check, the default-zone fallback and the seconds-to-milliseconds timestamp conversion stay as they are. I still need to check that TimeZoneHelper.forId accepts the same IDs and returns a Joda DateTimeZone. I also need to check how it handles an unknown ID, because an exception there could change behaviour. Other callers of DateTimeZoneUtils probably need the same change.

A test should map data with a known zone ID and check that the day boundaries fall at local midnight. A second test should cover data without a zone and confirm the device default is still used.